The C10 + NERtc video page can't be built right now. It depends on classes and members that the project doesn't provide: connection and listener helpers, control callbacks, player methods, and several fields it uses but never declares. The page should work against the app's current video, control and connection APIs and behave as it does today. The RTSP 2.4G stream and the 4G NERtc stream must still switch, and the label must follow. Gimbal move, key and angle commands, the record toggle, the ADJ hint and signal-quality monitoring must all keep working.

Right now the fragment imports a ConnectionManager from a bare `connection` package, a VideoControlListener from `controls`, and SignalQualityListener and VideoFrameListener from `listeners`. It declares its own `galbedexControl` as a `GalbedexLink?`. It uses `fpvWidget`, `angleControlView` and `controlListener`, but none of them is declared anywhere. The calls it makes are `sendMove`, `sendKey` and `sendAngle`, `onControl`, `AppUtil.bindControls`, `AppUtil.bindRecordToggle`, `isLoggedIn`, `isSkyLinkActive`, and the widget's `onDestroy`/`onResume`. None of these match what the app actually exposes.

The cause is that the page was written against names that differ from the project's real surface. The neighbouring video fragments already use `app.model.VideoControlListener`, and C01 is moving to singleton access through `INSTANCE`. So the job is to map each call to its real counterpart:
- `NetworkMonitor` takes the place of the connection manager, with `isConnected()` and `isMqttActive()`.
- Controls bind through `AppUtil.setVideoControlListener`, and the callback becomes `onVideoControl`.
- On the control object, the methods become `move`, `pressKey` and `setAngle`.
- The key is `AirLinkKey.INSTANCE.keySignalQuality`.
- `MyFPVWebWidget` uses `start()`/`stop()` and takes its state listener as a property.

I import `NetworkMonitor` under the alias ConnectionManager, so the three call sites keep reading the same way. I also declare the missing fields here: `fpvWidget`, `angleControlView` (found via `yt_v_layout`), the `@JvmField controlListener`, and an `audioHelper`. I drop the local `galbedexControl`, which the base fragment probably holds. I still need to check that its type really offers `move`, `pressKey`, `setAngle`, `recordVideo`, `reset` and `disconnect`.

I could build separate frame and signal-quality listener classes that take the fragment. I'd rather write them inline, because each one only copies values into the page's fields. The frame listener stores the NERtc view's width and height into `videoWidth`/`videoHeight`. The signal listener sets `signalLevel`, treating a null quality as 0. That's less indirection than small classes holding a fragment reference. For the joystick argument I pass an explicit `RCJoystickView.OnMoveListener`, ignoring both of its arguments and keeping the existing "use the data cable" toast when the phone isn't connected.

Edge cases:
- `stop()` now replaces `onDestroy()` when switching to 4G or reporting a disconnect. `refreshFpvView` later calls `start()` on the same widget, so stopping must leave it restartable.
- The view size can be 0 before layout, but frames only arrive once the view is showing, so that's probably harmless.
- `isConnected()` now decides whether to join the room immediately or cache `pendingParams`. Its meaning should match the old logged-in check, or cached joins will fire too early or never.
- `isMqttActive()` gates the byte sent after reset. That byte still only goes out once `galbedexControl` exists.
- If the layout lacks `yt_v_layout`, `bindAngleControl` receives null, so the id has to exist in `fragment_nertc_and_c10_video`.

Elsewhere, the base fragment needs to provide `bindRecordToggle` and the `videoWidth`, `videoHeight` and `signalLevel` fields. The layout needs `fpvWidget` and `yt_v_layout`. Where `audioHelper` gets started and stopped still needs a look. The sibling C01, C10 and C12 fragments are being moved onto the same names in parallel.

A test should cover these behaviours:
- A signal-quality update sets `signalLevel`, and null maps to 0.
- Switching to NERtc hides and stops the RTSP widget and shows the 4G view. `refreshFpvView` reverses that.
- A join with a valid room ID runs only when connected and otherwise caches the params.
- `YT_MOVE` routes to `move`, and `YT_TOP`/`YT_DOWN`/`YT_MID` route to `pressKey`.
- On the angle panel and `controlListener`, `YT_MOVE` routes to `setAngle`.
- The record toggle sends START or STOP to match its state.